On the daily analysis screen opened from the "混合料摊铺" (mixture paving) menu, the toolbar still shows the filter action and the right-side filter drawer can be opened. The paving "current situation" list is queried by project only. Setting a date, tender or supplier there and confirming does nothing: no new request is made and the list does not change. Users are misled into thinking they can filter paving data. For the paving menu, the filter should not be offered at all. The other menus, such as modified asphalt production and transport, keep their filter.

Right now `ProductionSbsActivity` sets up the toolbar the same way for every menu. It always calls `setShowRightAction(true)` with the filter label, and the `drawerLayout` holding `layoutRightFilter` can always be used. When the user confirms the filter, the activity posts an `EventpostBean` to CurrentFragment with the menu name and the filter values. CurrentFragment re-queries production by supplier and date, and transport by tender and date. As the existing comment there says, the paving current situation is not queried by the filter. The behaviour is already a no-op, so the entry point to it should go.

I'll work out whether this is the paving menu once, in `initToolbar`, where `menuBean` is read from the intent. I compare its name to "混合料摊铺", treating a null `menuBean` as an empty name the way the confirm handler does, and keep the result in a field. The toolbar's right action is then shown only when it is not paving. Hiding the button alone is not enough, because a DrawerLayout can also be opened by an edge swipe. So in `init`, right after `drawerLayout` is found, I lock it closed for paving. `initToolbar` probably runs before `init`, so the field should be set by then; that order is worth confirming in the base class. I considered making the confirm handler skip paving instead, but that still leaves a control that does nothing. Taking CurrentFragment's query for paving as fixed, removing the control is the honest option.

The comment in the confirm handler about paving not being filtered no longer applies, because that path is no longer reachable for paving. I'll trim it down to describe only production and transport.

The existing test currently taps the filter action and the sure button on the paving screen. It then asserts that no transport request is made and that the paving count stays at 1. That flow can't happen any more. The test should instead assert that `base_title_right_action` is not shown for paving. The production and transport cases above it keep checking that filter parameters reach the URL.